Two local variables in SearchActivity have names that make the code harder to read. The query taken from the search intent is called `efQuery`, which says nothing about where it comes from. The set of result titles already shown is called `existingResultsString`, which reads as a single string rather than a collection. Please give both clearer names without changing how search behaves.

When the activity sets up its SearchView, it reads `SearchManager.QUERY` from the intent into `efQuery`. If that value is not null or empty, it fills the field with `setQuery(…, false)` and calls `onQueryTextChange` so the query runs as if typed. The "ef" prefix is unclear, and the value is simply the query from the intent, so I'll call it `intentQuery`. Later, when parsing the JSON array of pages, the code builds a HashSet from the `resultName` of every non-null item in `data`. It skips any title that contains "WD:" or is already in that set, and adds each new title to the set so a later duplicate in the same response is also skipped. That set is named `existingResultsString`, but it is a set of strings, not a string, so `existingResults` fits better.

This is a pure rename of local variables. Each name is used only in its own block, so I update every reference there and nothing else needs to change. The nearby Spanish comment about keeping only titles in the set stays as it is. Behaviour does not change, so no new test is needed. If tests exist, they should still confirm that a query from the intent is filled in and searched without being submitted, and that duplicate and "WD:" titles are filtered out of the appended results.